When a passenger fills in a lost-item notice without attaching a photo and taps issue, nothing happens. The notice is never sent and no error appears. A photo should be optional. A notice without one should go through like any other and end in the same confirmation that it was pushed to taxi drivers. The J28 lost-and-found journey test should also cover this case.

In IssueLostPassengerFrg, the issue handler sets `sourse` to a File only when `mImagePath` is non-null. It then always passes that value to Luban's compression and waits for the listener's onSuccess, which is the only place the upload starts. With no photo, `sourse` is null. The upload probably never starts, and onError is empty, so the user sees nothing at all. I plan to pull the OnCompressListener out into a local. When `sourse` is null I call its onSuccess(null) directly, and only otherwise hand it to Luban. Inside onSuccess I build the FormFile only for a non-null file. This is simpler than writing a second upload path, because the request and response handling stay in one place. I still need to check that HttpRequester copes with a null form file. Since onError is where a failed compression ends up, it gets a toast asking the user to pick the image again. The empty-response branch and the bad-bean branch should also restore the issue button, so a failure doesn't leave it stuck.

The test extends lostAndFound. From the "mine" list I open issue again, enter only a name ("黑色雨伞"), confirm the time wheel, and tap issue. It then asserts that the "推送给3名出租车司机" dialog appears, which shows the photo-less request actually completed.